The transaction helper in FragmentNavigator is hard to read and review. Its locals carry names like fragmentTransactionBeginTransaction, string, string2, arguments2, fragment2 through fragment6 and listSingletonList, and showOnly's second parameter is baseViewModelFragment2. Those names say nothing about what each value is for, and the numbered variants suggest differences between the switch cases that do not exist. I want the method and showOnly to read clearly, with names that describe each value's role. This is a readability cleanup only. Every action code must behave exactly as it does today.

Today performTransaction begins one FragmentTransaction, switches on an action code, and then commits with commitAllowingStateLoss and runs executePendingTransactions. Action 1 adds fragments under a tag read from "args_tag" and steps the max lifecycle up to RESUMED. Action 2 shows, action 4 hides and caps at STARTED, and action 8 shows one fragment and hides the rest. Action 16 replaces using fragments[0], action 32 removes all but baseViewModelFragment, and the last case removes fragments from the end downward. The logic is fine to follow. The names are what get in the way: the transaction is called fragmentTransactionBeginTransaction, and the tag is string in one case and string2 in another. Each for-each loop has its own numbered fragment variable, and the result of add(...).setMaxLifecycle(CREATED) is called maxLifecycle even though it is a transaction.

The fix is a straight rename with no logic edits. The transaction becomes transaction, the tag becomes tag, the looked-up fragment becomes existing, and the chained result from add becomes added. Every loop variable becomes fragment, arguments2 becomes arguments, and the reverse loop's counter becomes i instead of length. In showOnly, the second parameter becomes other and the singleton list becomes others. The call to performTransaction keeps passing action 8, the same fragment manager and the same array. The existing comments already describe behaviour accurately, so they stay as they are.

I considered going further while I'm in here, for example replacing the magic action numbers with named constants or splitting each case into its own method. I'm holding back. The task is readability of names without touching behaviour, and new constants or methods would widen the change and its review. The guard conditions, the empty-array case noted for action 16 and the null requirement noted for action 8 are all left exactly as they are. Any change to them belongs in its own change where behaviour can be discussed on its own.

The rename needs care because reusing the same names is only legal under Java's scoping rules. In action 1, arguments and tag are declared inside the loop body, so their scope ends before case 16. Case 16 declares arguments and tag directly in the switch block, after that point, so there is no clash. Every later case declares only loop variables, a fragment variable and in the reverse loop a counter i, which are scoped to their own loop and never collide with anything at switch level. I also need to confirm that the enclosing class has no field named transaction, tag or others, and no other local with those names, which a rename could quietly shadow. That probably isn't the case, but it's worth a look before compiling. Since showOnly is public static, renaming its parameter affects no caller, because Java callers don't bind to parameter names.

Nothing else in the project should need edits, since every renamed identifier is local or a parameter. The method still has to compile cleanly, and the raw List and Iterator types in showOnly are left as they are.

For tests, the goal is to pin down that behaviour is unchanged. A test with a mocked or fake FragmentManager can record the operations issued for each action code. Action 1 should add with the tag and remove any previously added fragment with the same tag. It should hide and cap the fragment at STARTED when args_is_hide is set, and add to the back stack when args_is_add_stack is set. Action 16 should replace fragments[0] with its tag, and the reverse-removal case should remove fragments[0] only when baseViewModelFragment is non-null. The tests should also check that the method returns early without committing when the fragment manager is null, when baseViewModelFragment is removing, or when an arguments bundle is null. If such tests already exist, they should pass unchanged.